Clean up JDEException's public surface. It stores a copy of the message arguments and exposes them through getArguments(), and it makes its message-formatting helper public, though probably nothing outside the class needs either. Unused public API is maintenance weight and should go.

Right now JDEException keeps a defensive clone of its arguments array (an empty array when null) and hands out another clone from getArguments(). The arguments are only really needed once, to build the message text that the constructor passes to super via formatMessage. formatMessage is public static, which invites outside callers. This fits a wider tidy-up: the other files narrow public constants like HELP_PAGE_ID and FORM_ITEM_PREFIX to private and drop unused code such as DefaultPath.startsWith.

I'll remove the arguments field, its assignment and getArguments(), and make formatMessage private. The code field and its getter stay. The constructor still formats with a possibly null array, and formatMessage already maps null to an empty Object array, so nothing changes there. Before narrowing, I need to check the whole project for callers of getArguments() or JDEException.formatMessage and rewrite any I find. A test should check that getMessage() still gives the formatted text, and falls back to the code and arguments when the code has no text.